The driver tests each get shared helpers like idle, app, the phone-number factory and RecyclerView row lookup from a driver-specific Driving object. Shipper-side tests need the same helpers. They should be usable from any test package, not tied to the driver suite.

Right now CoworkTest imports idle from Driving and gets a fresh phone number from Driving.newPhone(). The sibling driver tests also pull app, row, signIn, asUser, asShipper and carryOut from Driving. None of these are really about driving, so any non-driver test would have to reach into the driver package for them. I want the general pieces in shared places. idle and row become top-level functions in the root test package. app, newPhone, signIn, asUser and carry move onto TestServer. Driving keeps only driver-specific setup such as order(), driver() and clearSpot().

In this file that means importing idle from the root package and calling TestServer.newPhone("139") explicitly. The prefix is now visible at the call site instead of being hidden in a default. I'm also adding the Leftovers import here, like in the siblings, probably for cleanup between tests; I still need to check how it gets used. Every driver test file needs its Driving imports swapped the same way. The sendsTheRequestWithTheSmsCode test should behave exactly as before, still sending the SMS request for a fresh number.